Archive entries opened from zip files are extracted into the app-private "temp" directory. Other apps and tools cannot reach that directory, and users cannot inspect the files there. Extracted entries should go into the app's temp folder under Android/data on shared storage.

Both extraction paths in ZipUtil, createTemp and its sibling, open the entry's input stream. Each one resolves its target directory with context.getDir("temp", 0), which is internal app-private storage. I want the extracted file to sit under /storage/emulated/0/Android/data/com.galnero/temp, so I am replacing that call in both places with that absolute path. I am using a fixed path rather than a Context lookup because this exact location is the requirement. The cost is that it assumes the primary user's emulated storage. The Context parameter stays in the signatures.

Two things still need checking. getDir creates the directory on demand and a plain File does not, so I need to look at whether the code after this, near w.getParent(), creates the folder before writing. The basename collision described in the Javadoc is unchanged. A test should verify that extraction lands at that path.